The shared app-level helpers in this Kotlin file no longer match the rest of the app. They still use older names for the game entry and its metadata, the key-name table, the shader library, the settings flow, coroutine scopes and shader parameter types, and Java classes cannot reliably reach them. The filter screen can list filters but cannot change which one is used, because picking a row stores nothing. The helpers should work with the current app types and be reachable from Java code. Choosing a filter on that screen should save it as the screen filter.

Right now `romDisplayName` takes a `RomFile` and `RomDetails` and calls `entry.fileName()`. It reads `customName` and `title` from the details. The metadata type now in use is `Progress`, which holds `noIntroName` and `raTitle`, and the game type is `GameEntry`, whose `fileName` is a property. `bindingLabel` reads key names from `KeyNames.names`, but those names are now in `ControllerBindings.keyMappings`. `FilterScreen` uses `container.filterRepository` and `settings.activeImage`, casts its scope to `Scope`, and works with `FilterPreset` and `ImageState.filterName`. The container now exposes `shaders`, the settings flow is `settings.settings`, and the value it carries has a `filter` field. The root problem is that this file was never brought in line with those types. The fix is mostly to retarget names. I keep the logic of each function exactly as it is.

I also need a Java entry point. The new filter-screen body is a Java class that calls `RenderFilterSummary` and `SettingControl`, and it needs a helper that makes a filter the screen filter. I considered writing the settings update inline in Java. That would mean building a coroutine and a `copy` call on a Kotlin data class from Java, which is awkward. So I put a small Kotlin function here that launches `container.settings.updateSettings { it.copy(filter = name) }` in the given `CoroutineScope`. To give Java a stable class name for these top-level functions, I pin the file's JVM name instead of relying on the default.

The other changes follow the same pattern. `SettingControl` moves to `UniformSpec` and `UniformType`, reading `type` instead of `kind`. `RenderFilterSummary` takes a `FilterSpec`. The suspend helpers `awaitForever`, `bringIntoView` and `delayFor` take `Resumable`, as `delayMillis` already does. `bindingLookup` becomes `mergeBindings`, and its behaviour stays the same. I add a `wrapWithoutResult` that delegates to `asReadOnly`, since other code probably still calls that name. I import `kotlin.text.Regex` explicitly, because the package seems to have its own `Regex` that would otherwise shadow Kotlin's inside `romDisplayName`.

There are edge cases to keep in mind. In the metadata, `noIntroName` is null when it has not been looked up and an empty string when nothing was found. The current `firstOrNull { it != null && !it.isBlank() }` already skips both, so the display name correctly falls back to `raTitle`, then the header title, then the cleaned file name, and finally the raw `fileName`. On the filter screen, a stored filter name that no longer exists still falls back to "sharp" and then to the first loaded filter. If there are no filters, `filter` stays null, and the Java body already checks for null before using it. The `selectFilter` launch is fire-and-forget. That is fine because the settings flow feeds back into the screen, which then redraws with the new selection checked.

Other parts of the app have to change at the same time. The Java filter body and `ShaderLibrary`'s new flow types need to agree with these signatures. Any remaining callers of `bindingLookup` need renaming, and I still need to search the project for those. I should also check that `SettingsState` really exposes `filter` and that `GameEntry.header.title` still exists.

Tests should pin down several behaviours. `romDisplayName` should follow its fallback order, including the case where `noIntroName` is empty. It should also handle "Super_Game (USA) [!].gb" and return "Super Game". `mergeBindings` should let an override replace an action's default binding. After `selectFilter` runs and the scope settles, the settings should hold the chosen filter name. `bindingLabel` should still prefer entries in the mapping table over computed labels.